When a dupont node item is refreshed from the data box and no data comes back for it, its stored model keeps the stale change members from before. Any later step that reads the item's dupont model then sees members that no longer apply. After a refresh from the box, the item's model should always reflect the refreshed state, even when the box is empty.

In DupontItemService's getDataFromBox, each item's DupontModel is read and adjusted. The write-back through ModelHelper.updateModel only happens inside the inner block, the same block that refreshes member names in the dupont config. Anything done to dupontModel outside that block is therefore lost when the block is skipped, such as when there is no data for the item. The change members are probably reset earlier in the lambda. So an item with no box data keeps its old changeMembers in its JSON config.

My fix is to move the updateModel call out of the inner block so it runs once per item, whatever branch is taken. That is simpler than adding a second updateModel call in an else path, and it keeps a single place where the model is persisted. Items that do enter the block still get the member-name refresh before the write. The test builds a "dupontnode" CustomItem whose config holds one change member. It calls getDataFromBox with an empty result list and null or empty context, then asserts that getChangeMembers on the re-read model is null.